HintView can't be placed in an XML layout or built with a real context. Its only constructor is protected, takes no arguments and passes null to its superclass. It never loads its own layout, and its Okay and Tell me more buttons never respond to taps. The hint should work as a normal, usable view.

Right now HintView has a single protected no-arg constructor that calls super(null). A LinearLayout built that way has no Context, and the layout inflater can't construct it from XML, because inflation needs a (Context, AttributeSet) constructor. On top of that, nothing ever inflates the hint layout. The @Bind fields for okay and tellMeMore are never bound, and the class implements View.OnClickListener without ever being registered as a listener. The view is a shell.

I'll replace it with a public (Context, AttributeSet) constructor that inflates R.layout.layout_hint into this, then calls ButterKnife.bind(this), then attaches this as the click listener on both buttons. The order matters: binding has to come after inflation, or ButterKnife can't find the views when it binds. Whether the layout's root should be a merge tag to avoid a nested LinearLayout still needs a look. Any code that called the old constructor, probably subclasses, has to move to the new one. A test should inflate the view from XML and check that tapping each button reaches the matching listener.